The elapsed-time counter in the manual recorder sometimes keeps ticking after recording has failed or been cancelled. It can also deliver stale or out-of-order counts when the timer is restarted. The on-screen elapsed time should stop as soon as recording ends for any reason. Only the current timer's counts should reach the listener, so users never see a phantom or jumping clock.

Today startTimer cancels any old Timer, resets the count and schedules a TimerTask. Every second that task increments elapsedSeconds on the timer thread, then posts a read of elapsedSeconds to the main handler. There is no synchronization. A TimerTask that is already running when cancel is called can still increment the shared counter after a restart. Because the posted closure reads the field later, the listener can get a value that has already been reset or bumped again. The error path also just sets state to STOP, and the cancel path just calls cancelRecording, and neither stops the timer. So the counter keeps running after a failure or a cancel.

I'll make startTimer and stopTimer synchronized on the instance. Inside the task's run I'll lock the same monitor, return early if timer is no longer the Timer that owns this task, and increment there, capturing the result into a local. The post then uses that captured value rather than re-reading the field. Then I'll call stopTimer in the error callback and after cancelRecording. A test should check that no tick follows a cancel or an error, and that after a restart the ticks delivered are 0 and then 1.